On the coupon grab product details screen, tapping the join button before the product data has loaded crashes the app. The countdown timer also keeps running after the screen is closed. The button should do nothing harmful before data arrives, and the timer should stop when the screen goes away.

In the `canyu` click handler, the `SureToGrabCoupons` callback reads `mode.data.list` directly. `mode` is probably a `lateinit` property that only gets assigned when the network response comes back. If the user confirms before that, Kotlin throws `UninitializedPropertyAccessException`. The callback already skips the request when `list` is null or empty, so the simplest fix is to check `::mode.isInitialized` and use null when it is not. That falls into the existing branch and needs no new UI or flag. Disabling the button until the data loads would also work, but it means more changes to state that I'd rather not touch.

The `time` field holds a `CodeTimer`, and nothing cancels it when the activity goes away. Its ticks could touch views of a dead activity and leak it. I'll override `onDestroy` to call `time?.cancel()` before `super.onDestroy()`. I still need to check that `CodeTimer` really has a `cancel` method. A test should tap join and confirm before the load finishes and see no crash, then close the screen mid-countdown and see no further ticks.